Every help entry point opens the same generic help page today. The break-in list's help, the main screen help and the selection help all look identical. Each one should show its own content: the break-in list gets its break-in explanation, and the other two get the four-icon and six-icon help pages. Users need help that actually fits the screen they came from.

In DrawableIds, help_breakins, helpMain and helpSelection all point at R.layout.help_page. That is why every help button lands on one page. Dedicated layouts already exist for two of them, because help_four_icons and help_six_icons already reference R.layout.help_four_icons and R.layout.help_six_icons. The fix is to point help_breakins at R.layout.help_breakins, helpMain at the four-icon layout and helpSelection at the six-icon layout. I am remapping the constants rather than branching at each caller, so callers that pass these ids to HelpActivity stay as they are. I still need to check that a help_breakins layout exists and contains help_breakins_text.

A test should open BreakInListActivity, click help_button and build HelpActivity from the intent that click starts. It should then assert that the second child of help_root shows R.string.help_breakins_text. HelpExitConsentTest's themed-icon check on help_four_icons gets dropped there, and the PorterDuff imports move to VaultScreensTest, probably to cover that check elsewhere.